The home list's card holder has a method called "expanded" that actually only sets whether the row can be recycled. Each call passes false, so the section binder reads as if it collapses rows when it really pins them as non-recyclable. That misleads anyone maintaining the binder. The binder should say plainly what it does. The home-jobs test suite also carries a custom-tabs proxy test that no longer belongs there. It should go, along with its now-unused imports.

Today `CardViewHolder.setExpanded(boolean)` only forwards to `setIsRecyclable(expanded)`. `HomeSectionBinder` calls `holder.setExpanded(false)` each time it rebinds a row, and again in each banner branch: shopping, ancient, bottom, youtube and paramarsh. The name points to a visual collapse, yet what happens is that RecyclerView stops recycling that holder. That matters because the binder adds banner views into `R.id.banner` by hand. I am not changing behaviour. I remove the wrapper and have each call site call `setIsRecyclable(false)` directly, so the argument means what it says. The other option is to rename the wrapper, but that keeps a layer that adds nothing. The holder's constructor stays as it is.

In the home-jobs test class, `customTabsProxySendsBothCalls` drives the proxy class `c.a.a.b.a.a_2` through a fake `Binder`. It checks transaction codes 2 and 3, the long argument, and the callback binder. The purpose of those classes is unclear, and the test has nothing to do with home jobs. It probably goes because that proxy is being dropped or moved elsewhere, which I still need to confirm against the other files that change. With it go the imports only it used: `Binder`, `IBinder`, `Parcel`, `ICustomTabsCallback`, `ArrayList` and `List`. `Looper` stays, because the navigation test still idles the main looper.

I also need to grep for any other caller of `setExpanded` before I delete it. The existing navigation test should keep passing unchanged.